The shared application utilities (language loading, theme detection, preferences, log colours and related helpers) are moving out of `app.core.AppUtil` into the common `core` package as `AppUtils`. The application class must follow the move. It still has to reload the language on a configuration change. When the language has not changed and the system night mode disagrees with the current light or dark theme, it still has to reapply the automatic theme. Until every caller follows, the build breaks, and the behaviour of these classes must stay exactly the same.

Right now `onConfigurationChanged` in `lib3c_application` calls `AppUtil.loadLanguage`. If the result is null or equals `lastLanguage`, it compares the night-mode bit of `uiMode` with `AppUtil.isLightTheme()`. On Q and later, when the stored `PREFSKEY_LIGHT_THEME` value is -1 (automatic), it calls `AppUtil.applyLogColors` with the night-mode flag and starts `lib3c_ui_settings.executeAsyncTask`. After that it calls `loadLanguage` a second time to update `lastLanguage`, then refreshes the locale.

The helper class is being renamed and moved to `core.AppUtils`, so every caller must switch. I only change the import and the qualifier on each call, keeping all arguments and conditions identical. That is better than leaving a forwarding `AppUtil` shim in `app.core`. A shim would keep two names alive for the same helpers, and other callers such as `BackgroundTask2` and `lib3c_easy_button` are already moving to `AppUtils`.

I notice that `loadLanguage` is called twice per configuration change. I leave that alone because this is only a rename and changing it here could alter the language-tracking behaviour. The other imports from `app.core`, such as `FavoritesFlushTask` and `SystemHelper`, stay where they are. I still need to grep the project for any remaining `AppUtil.` references, and classes inside `app.core` need an explicit import now that the helper lives in another package. A test should fire a configuration change with the same language and a night mode that differs from the theme, under the automatic setting, and check that log colours are reapplied and the settings task is started. With an explicit theme stored, it should check that nothing is reapplied. A language change should update `lastLanguage`.